The helper that wraps a caught throwable into a failed result has a name that does not say what it does, and it reads oddly next to its sibling helpers. It should be renamed to something clearer, and every caller, this month/day parser included, should use the new name.

In this parser, each LocalDate.of call sits in its own try. The first builds a date from a year and the two matched groups. The second builds one from computed year and month values plus the day group. Each catch hands the throwable to UiHelpers.toFailure and stores the result in the same variable. The code then checks that variable with instanceof Result.Failure, so an impossible date such as day 31 in a 30-day month falls through instead of throwing. The helper builds a failure value, so I am renaming it to createFailure.

The rename has to reach every caller in one pass, or the build breaks. Those callers include the share action, the settings action, the receiver, the application class and the coroutine lambdas. Nearby helpers get the same cleanup at the same time, with rethrowIfFailure becoming throwOnFailure. A test here should pin down that a valid month/day still parses and that an out-of-range one still takes the failure path.